Our dialog `BarParams` cannot hold every value copied over from the immersion bar library's bar params. Fields like `fitsKeyboard`, `keyboardAlpha` and `transparentBar` are missing, so the copy cannot be complete. The copy needs to carry the full state so that writing it back loses nothing.

Our `BarParams` class currently ends with `hideBarOnFocus` and `navigationBarDarkIcon`. The extension that converts the library's params, `toBarParams`, assigns a longer list of fields. Its doc comment says `applyBarParams` writes the same fields back. Several targets it assigns do not exist on our class yet: `fitsKeyboard`, `keyboardAlpha`, `statusBarLightAlpha`, `navigationBarTintColor`, the status bar, navigation bar and toolbar colour-key fields with their `Res` variants, and `transparentBar`. I could drop those lines from the converter. But the round trip through `applyBarParams` would then silently lose that state, so I am adding the fields instead.

Defaults should describe a neutral bar: false for the flags, 0f for the two alphas, and `Color.BLACK` for the tint. I mark the alphas `@FloatRange(from = 0.0, to = 1.0)` and the tint `@ColorInt`. `statusBarColorKey` is an Int defaulting to 0, unlike its Boolean siblings. I still need to check it matches the type of the source value. The converter and `applyBarParams` need a look so that each new field is written in both directions. A test should round-trip a populated instance and assert every new field survives, and also check a fresh instance's defaults.